The widget code still passes battery readings around as raw ArrayLists, so every read needs a cast back to Battery. There are also leftover SystemClock.elapsedRealtime() calls whose results go nowhere, and redundant float casts in the dp-to-pixel math. I want this code cleaned up with no change in what the widgets draw. The list should carry its element type so the compiler checks it, and the dead calls should go.

Today createGaugeViews takes a raw ArrayList. It casts batteries.get(0) to Battery when a list is supplied and reads the latest stored reading when the list is null. It starts by calling SystemClock.elapsedRealtime() and throwing the result away. That call has no side effect worth keeping, so I can delete it along with the SystemClock import. The bitmap size is computed as (int)((float)width * density). Density is already a float, so the explicit cast adds nothing: the int is promoted anyway, and the pixel values stay identical.

Why the raw type exists at all: the list comes from WidgetProvider's batteries field, which is itself raw. So typing this one parameter is not enough. The field needs to become ArrayList<Battery>, and ChartWidgetProvider.createChartViews needs the same signature. Its toArray cast to Battery[] becomes unnecessary, and it has the same stray elapsedRealtime call. Probably the sibling code in MainActivity and BatteryBroadcastReceiver deserves the same treatment while I'm at it, since getParcelableArrayListExtra can return a typed list directly. Every caller of createGaugeViews still needs a look to confirm it passes a Battery list.

The edge cases stay as they are. A null list still falls back to stored data. An empty non-null list still throws IndexOutOfBoundsException on get(0). I'm not changing either behaviour here. A test should confirm that the rendered bitmap dimensions are unchanged for a given dp size and density, for example 50 dp at 3.0 gives 150 px. It should also confirm that both the null-list and single-element paths still produce views.